The log upload class does not build against the RxJava 2 library the app depends on. Both upload paths, the batched log data and the single raw log string, refer to RxJava types and methods whose names are unclear and do not resolve. As a result, client logs cannot be sent at all. Uploads should compile, run off the main thread, and keep their current fire-and-forget behaviour.

Today both `CLogManager` upload paths build the same chain. They call `uploadTsLog("bappv2", …)` with the token, version code and `FeatureFlags.enabled`, then call `.a(a_2.b())` and `.a(new c_2() {...})`, with `onSubscribe` taking a `b_2`. The imports `io.reactivex.b.b_2`, `io.reactivex.c_2` and `io.reactivex.h.a_2` are not part of RxJava 2's public API, so nothing here resolves. From the shape of the chain, the intent is fairly clear: pick the io scheduler, then subscribe with a completable observer. So I will express exactly that with `subscribeOn(Schedulers.io())` and `subscribe(new CompletableObserver() {...})`, with `onSubscribe(Disposable d)`. The download managers and the pay launcher have the same kind of unresolved calls, and I am moving them to `Flowable`, `Subscriber`, `map` and `observeOn` in the same spirit. Keeping one approach across the project matters more than restructuring any single call site.

Using `CompletableObserver` assumes `uploadTsLog` returns a `Completable`. I need to confirm that in the API interface. I also need to check that the existing `onComplete` and `onError(Throwable)` overrides in both anonymous classes match its signatures. There is no `observeOn`, so the callbacks run on the io thread. That is acceptable only if they stay free of UI work, which I still need to check. The `Disposable` stays unused, as before. A test should confirm that both methods compile, call the API once with the expected arguments, and subscribe on the io scheduler without throwing on the calling thread.